The profile-page test checks only the follower count and the item count; the other header tabs are never checked. It also seeds no circle membership and no likes, so a zero could pass by accident. The test should seed a circle and a like for the viewed user, then check that tab1, tab2 and tab4 show the expected values together.

Right now the account header test seeds one follower and three items for "d1-other", the third being an archived bike. It waits for account_tab_text3 to read "1" and then asserts that account_tab_text2 is "0". With no seeded circles or likes, any tab that counts those would show zero whether or not it is wired up, so a single zero assertion proves little. I plan to keep the bike item that Profiles.item returns. Inside the same synchronized block on Profiles.store(), I add circle 1 to other.circles and other.id to bike.likers.

After that I assert tab1, tab2 and tab4 as one joined string, "1 0 1", so a failure shows all three values at once. Tab2 stays "0", but I should check what it counts before trusting that. Tab1 and tab4 probably reflect circles and likes, so I need to confirm that against the header binding. It also matters that a like on an archived item still counts. In the follow test, a follower is now seeded, so its total followings expectation goes from 0 to 1.